The native-ad setup helpers in NativeAdsInfoUtils, and the matching helpers in WeatherBackgrounds, clear each ad's root layout background by passing a bare 0 as the colour. The reward-video loading dialog sizes its window with -1, -1. These magic numbers are correct, but a reader can only follow them through the nearby comments or by knowing Android's constant values. I want each of these calls to say what it means: a transparent background and a full-screen window. Behaviour must not change, because ads on every hosting page still need the page background to show through.

Every helper in NativeAdsInfoUtils that builds or fetches a NativeAdsInfo ends up calling getRootViewRelativeLayout().setBackgroundColor(0). Most of them do it inside a null check on the root layout. It happens in the help/UC-news builder, the detail builder, the exit big-picture builder and several others. WeatherBackgrounds repeats the same pattern in its ad builders. The value 0 is an ARGB int with zero alpha, so the root goes fully transparent and the hosting page shows through. The code comments already say this, which tells me the literal alone is not self-explanatory. RewardVideoLoadingDialog has the same problem with getWindow().setLayout(-1, -1), where -1 only means MATCH_PARENT if you already know that.

Nothing here is broken. The need is readability and keeping the helpers consistent. Color.TRANSPARENT is defined as 0, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants therefore passes exactly the same ints to the same methods, and runtime behaviour stays identical. The dialog already uses Color.TRANSPARENT in its ColorDrawable for the window background. Using the constant in the ad helpers brings them into line with that existing usage.

I considered two alternatives. One is a private constant in each utility class. Another is a colour resource read through ContextCompat, or setting the background in the ad layouts' XML. A private constant adds a second name for something the framework already names. A resource lookup needs a Context at each call site and adds indirection for a fixed value. Moving the background into XML would change where the colour is applied and could interact with the ad SDK's own inflation, which is more than this cleanup warrants. The framework constants are the smallest and clearest choice, so I use them at every site rather than only some.

For the other changes, NativeAdsInfoUtils and WeatherBackgrounds need android.graphics.Color imported. I still need to check whether each file already imports it; if not, I add it. RewardVideoLoadingDialog needs android.view.WindowManager imported for the layout params constant. The existing comments about colour 0 and -1 still explain intent. I may tighten them later, but they stay accurate since the values are unchanged. Some sites are inconsistent in their guarding. Two dereference the root layout with no null check. Another checks nativeAdsInfo for null rather than the root layout, and then calls setPageName outside that check. I leave that control flow exactly as it is, because changing it would mix a behavioural change into a pure constant swap. It deserves its own look.

On edge cases, the only real risk is a typo that picks the wrong constant. For example, WRAP_CONTENT (-2) instead of MATCH_PARENT, or Color.BLACK, whose alpha is opaque and which would hide the host background. I will search the project for any remaining setBackgroundColor(0) and setLayout(-1, -1) calls so that no sibling helper is left behind.

A test should pin down the unchanged behaviour. After each NativeAdsInfoUtils and WeatherBackgrounds helper runs, the root layout's background should be a ColorDrawable whose colour is 0, i.e. Color.TRANSPARENT. After the loading dialog is created, its window attributes should report width and height equal to MATCH_PARENT. A Robolectric-style test can inflate the ad layouts and show the dialog to check both without a device.